The startup locale sync is meant to copy the app's stored locales to the platform once, on API 33 and above, and then mark the sync as done. Today it reads and writes the locale and delegate state of the app's own compat classes, not AppCompat's. The delegates that activities register, the requested locales and the "locales synced" flag therefore live somewhere else from what AppCompat itself consults. The sync should work against the same AppCompat delegate state and locale types that the rest of the app and the library use, and it should behave exactly as it does now.

The default branch of `StartupTask.run` works like this. On API 33 and above it checks whether the `AppLocalesMetadataHolderService` component is not yet enabled. If it is, it finds the locale service of the first live delegate that has a context and reads the current application locales from it. When the platform reports none, it pushes the locales stored by `AppLocalesStorageHelper` to the platform. It then enables the component with DONT_KILL_APP. On every path it sets `localesSynced` to true. All of this goes through `app.compat.CompatDelegate`, `CompatDelegateImpl`, `LocaleManagerApi`, `LocaleParser`, `LocaleListHolder` and `LocaleListWrapper`.

The problem is where that state lives. `CompatDelegate.activeDelegates`, `requestedLocales` and `localesSynced` are static fields on the app's own classes. The delegates that activities register, and the flag that AppCompat probably checks before it starts its own sync, are on `androidx.appcompat.app.AppCompatDelegate`. So the task can miss live delegates entirely and fall back to an empty list. It would then push stored locales over ones the platform already has. It also sets a flag that AppCompat never reads. The fix is to point the task at `AppCompatDelegate` and `AppCompatDelegateImpl` directly. The locale list types become `LocaleListCompat` and `LocaleListPlatformWrapper`, and the platform calls go through `AppCompatDelegate.Api33Impl.getLocales`/`setLocales` and `Api24Impl.forLanguageTags`. That keeps one source of truth instead of two parallel copies.

I could keep the shim classes and forward them to AppCompat. That still leaves two names for the same state and makes drift easy. Referring to the library types is simpler, and the imports in this class already use `AppLocalesStorageHelper` from the same package. One thing needs a look: the task must be able to reach `activeDelegates`, `requestedLocales`, `localesSynced`, the `context` field on `AppCompatDelegateImpl`, and the `Api33Impl`/`Api24Impl` helpers. That depends on how they are exposed to this class.

The control flow stays the same, including the edge cases. Cleared weak references and delegates without a context are skipped. If no delegate yields a locale manager, the list counts as `LocaleListCompat.EMPTY`. A null `requestedLocales` also maps to EMPTY. Stored locales are only written when the platform reports an empty list, so a locale already set there is not overwritten. The write is also guarded on the "locale" system service being non-null. `localesSynced` is still set on every path, including below API 33 and when the component is already enabled.

Other code has to move too. Everything else that used the `app.compat` and `app.locale` classes needs to switch, and the shims can probably go once nothing references them. In `StartupWorkTest`, `tearDown` must clear `AppCompatDelegate.activeDelegates` and reset `AppCompatDelegate.localesSynced`. Otherwise static state leaks between tests. Fixtures that register a delegate must build an `AppCompatDelegateImpl` and add it to `AppCompatDelegate.activeDelegates`.

The tests should pin down three things. First, with no live delegate and stored "de,fr", running `StartupTask(ctx, 2)` makes the platform report "de,fr". It also enables the holder component, and `AppCompatDelegate.localesSynced` becomes true. Second, once the component is enabled, later stored changes are not synced. Third, with a registered `AppCompatDelegateImpl` whose context is set and the platform already on "fr", a stored "de" does not replace "fr". That proves the task now sees AppCompat's own delegates.